The span-rewriting branch and the layer-drawing branch of ActionDispatcher still work with older local types: Span and TextStyleSpec for annotated text, and ContentDrawScope for the draw receiver. The rest of the code now passes Compose's AnnotatedString ranges and the shared ContentDrawer receiver. These two branches should work with the types their callers actually pass, so that restyling a matching span and painting a layer over drawn content keep working instead of failing on a type mismatch. Their behaviour should not change. That includes the carried-over match flag and the default style used when none is given.

Case 19 is the per-range step of a span rewrite. It casts the carried values and the incoming element to Span and TextStyleSpec, then reads the public fields item, start and end. If matched.element is set, the element's item is a style, and its start and end equal the target's, the element becomes a new span with the given style at the same bounds. When the style is null, a default-built spec with the 65535 mask is used. Any other element passes through unchanged. The drawing case casts its receiver to ContentDrawScope, calls drawContent(), and paints the layer only while the visibility value is true.

Callers now build these ranges as AnnotatedString.Range, and the draw lambdas elsewhere (BridgeFunction, DrawActionRunner) already take a ContentDrawer. So the old casts probably no longer fit what arrives here. I will switch both branches to the receiving types rather than adding an adapter that converts Range to Span, which would only keep a parallel type alive. The Range accessors are getItem(), getStart() and getEnd(). The style type becomes ColorRef with the same constructor arguments. The name is unclear for a text style, but it is the type the item check now has to match. The comparison logic, the null fallback and the draw order stay as they are. Other places that still build or read Span or ContentDrawScope need a look.

A test should feed a sequence of ranges and check four things. A style range with matching bounds is replaced only when the flag is already set. A non-style item, or one with different start or end, is returned as the same object. A null style yields a default ColorRef. For drawing, content is always drawn, and the layer is drawn only while visible.